In the community post list, a text-only post (an article) can show a leftover picture grid or video block when its row reuses a view that last held an image or video post. Text-only rows should never show either block, whatever row came before.

QuanListAdapter chooses the media block from item.getType(). Type 2 shows ll_home_imgs and type 3 shows the video block. Type 1 is a bare case that does nothing, and any other type falls through with no case at all. A recycled holder therefore keeps whatever visibility its last item set, so an article drawn into a row that held images or a video shows that stale block. The fix belongs in the adapter, not in the layout defaults. A default branch that sets both ll_home_imgs and fl_home_vido to GONE covers type 1 and any unknown type. I also need to update the class comment so it says "others are text only", and remove the note that describes the stale-visibility behaviour.

In QuanTest, the community-page check already finds the article row by its "1天前" time and clicks it to open QuanAtinfoActivity. Before that click, the test should assert that both ll_home_imgs and fl_home_vido are GONE in that row. This fixes text-only rendering in place, and the existing navigation assertions stay as they are.